The magazine list-size API call only picks its URL when the type string is the same object as a literal. A caller passing an equal string built at runtime gets no request at all. Any type string with the right text should select the matching endpoint.

Right now the URL builder in MagazineListSizeApiCall tests `type` against "magazineListSize" and "showroomMagazineListSize" using ==. That compares references, so only interned strings such as literals match, which the existing comment already admits. An equal string read from a bundle, concatenated, or otherwise built at runtime fails both checks and falls through to the early return. The call then quietly does nothing. I want to compare by value instead, with the literal on the left of equals. That keeps a null type from throwing and lets it fall through to the early return the same way an unknown type does. I'm not switching to a switch on strings: it would throw on null, and two branches don't justify restructuring. The stale comment needs rewording too.

A test should build "magazineListSize" at runtime, for example with new String or concatenation, and check that the branded-app list_size URL is chosen. It should do the same for the showroom type with customer and key in the query. It should also check that null or unknown types still return early without a request.